Geofence crossings that fail to reach the server are treated as delivered: the stored region state is updated anyway, so the next real crossing looks like "no change" and the server never hears about it. Saving the region map is also unreliable. Only the first fence in a batch saves with the lock held, and the next load can read before the background write finishes. A missing saved map can break processing altogether. Failed reports should leave the stored state untouched, the other fences' states should be kept, and loads should see the latest completed save.

Today the send path catches NetworkException, prints the stack trace and returns normally. The comment there says the caller records the new state either way, so a failed request still updates savedTransitions as if it succeeded. I want the failure to reach the caller. Wrapping the exception in a RuntimeException and rethrowing it lets the per-fence catch (Exception e) in the loop handle it. That catch only logs at debug level and moves on to the next fence, so the failing fence is skipped. This relies on the state being put into the map after the send inside the same try, which is what the existing comment implies. I still want to confirm that ordering before relying on it.

Saving is the second problem. saveRegionsMap is called once per fence. The first call takes regionsLock, nulls the field and counts down. Every later call in the same batch finds no lock and logs the "no lock" warning. Worse, the countdown happens before the background thread has written the map through Preferences, so a following loadRegionsMap can read stale data. I am moving the single save to after the loop. Because failed fences are skipped by the catch, the others' states are still kept. Inside saveRegionsMap I capture the latch in a final local and count it down inside the Runnable after setRegionsMap returns, so anyone waiting on it waits for the write itself.

I no longer null regionsLock in save. I need to check that loadRegionsMap replaces the latch on each load rather than assuming save cleared it, otherwise a second load could wait on an already-opened latch. If no latch exists, the warning is still logged and the write still happens.

loadRegionsMap can apparently return null, for example on first run, so I default to an empty HashMap before the loop. A test should check three things. A NetworkException leaves that fence's saved state unchanged while other fences are updated. The map is saved once per event. A load issued right after a save observes the written map.